The helper that materializes a layout's modifier against the current composer is reached through a general-purpose holder whose name says nothing about what it does. Every row, column and box in these screens (device history, reference band and situation cards, info and action rows, room decision and settings) goes through it, so readers keep having to look it up. I want this helper to live under a name that states its purpose, with every call site updated so the project builds. Rendering, node creation and recomposition must not change at all.

Today each layout in this file follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and calls CommonUi.materialize(composer, modifier) to get the final modifier. Then it starts a reusable node, creates it through ComposerSlots.APPLIER when the composer is inserting, and sets the policy, locals, modifier and key on that node. The materialize step resolves composed modifiers in the context of the current composer, and it is the only part of this pattern that goes through CommonUi. The name CommonUi suggests a bag of miscellaneous UI helpers, so a reader meeting the call in DeviceHistorySection, SituationCard, InfoRow or ActionRow cannot tell what it does without opening the definition.

The need is naming, not behaviour. I move the call to ComposedModifiers.materialize, a holder whose name says the function turns composed modifiers into concrete ones. The arguments stay the same: the composer first, then the modifier, such as modifierRoot, columnModifier, bd2, cardModifier, badge, padded or weight. The return value is used exactly as before, as rowMaterialized, columnMaterialized, boxMaterialized and so on.

I could keep CommonUi.materialize as a forwarding alias and leave callers alone. That would keep the misleading name in every layout body, which is where readers actually meet it, and it would leave two ways to reach the same function. A clean switch at every call site is better. The calls are uniform one-line expressions, so the edit is mechanical and cannot change the arguments. I keep the surrounding sequence exactly as it is: key hash, locals, materialize, startReusableNode, the createNode-or-reuse branch, then the setters. The comments in the sibling files say these setters must run in a fixed order on the node, so I must not reorder anything while editing.

The same call appears well beyond this file. The settings screens, the outdoor fit tiles, the parity forecast composable and the switch lambdas all call CommonUi.materialize for their rows and columns and need the same swap. Some of those use startNode instead of startReusableNode, which does not matter here because only the materialize call moves. Other files probably call it too, so I will search the whole project for any remaining CommonUi.materialize before calling this done. I also still need to check whether CommonUi holds other members. If it does, they stay, and only materialize moves. The new holder must expose materialize with the same signature and behaviour, or the edit is not a pure rename.

Edge cases are few because logic is unchanged. Nested layouts matter, for example the row, column, header and box inside SituationCard. Each must still materialize its own modifier rather than its parent's, so I keep every argument paired with its own variable. The constructor value is created once per function and reused for the inner nodes, and that stays as it is.

For verification, the compiler is the first check: no reference to CommonUi.materialize should remain, and every call should resolve to the new holder. Beyond that, a composition test of one or two of these cards, such as InfoRow or SituationCard, should pin that the node tree and the applied modifiers are identical before and after. It should cover both the first composition, where nodes are inserted, and a recomposition, where they are reused.